In the credit-application progress screen, the code that switches the error view into its error state is repeated in three places: a non-success response, a JSON parse failure, and a request error. Collapse the duplication so every failure path shows the error state the same way and future changes touch one spot.

Right now the response handler in TrainApplyForCreditProgressActivity posts a Runnable through runOnUiThread that calls mErrorview.setMode(ErrorView.ErrorMode.MODE_ERROR). It does this in the else branch when the response is not a success, and again in the JSONException catch after logging through ElvoNiaLog. onError does the same thing after calling super.onError. The three copies are identical. That invites drift: if one gets a retry hook or a different mode, the others will silently differ.

I'll move the body that onError already has into a private showError() method and call it from all three places. Each call still goes through runOnUiThread, because the parse path may run off the main thread. The exception is still logged before the error is shown, and the success path with parseJsonData stays as it is. No other file needs to change. A test should pin down that a non-success response, malformed JSON and a request error each leave the error view in MODE_ERROR.